MoreViewModel no longer compiles against the current shapes of the classes it uses. The menu items' badge flag, the clickable holder type, the invisibility and unseen-gift queries on the repositories, the credits stream and the item list's emptiness check are now exposed differently than this file expects. Other screens, such as the gift opener, have the same kind of breakage. The "More" screen needs to build again and behave exactly as before. Badges, the presents entry, the invisibility toggle, the unseen-gift flag, the credits header and first-load handling should all keep working.

Right now the view model reaches into its collaborators with the old access forms. It sets badgeActive on MoreItem and ClickableItem, and it tests and casts against a bare ClickableHolder. It reads isInvisibilityServiceActive and unseenCount as properties, calls toInt on each credits emission as if it were non-null, and checks items.isEmpty() as a call. Those APIs have moved. The badge flag is now isBadgeActive. ClickableHolder takes a type parameter. The invisibility state and the unseen count are functions. The credits stream's element type is nullable, and the list's emptiness is a property. Every one of these sites fails to compile, even though the intent behind each is unchanged.

I want to adapt the call sites, not add compatibility shims back onto the other classes. Aliases like a badgeActive accessor or an unseenCount property would keep two spellings alive and hide the real API. The logic in this file stays as it is: the presents badge rule, the titlePredicate matching, the badge updates in the notification handler and in updateBadgeHolder, and the error fallback for invisibility. Only the access syntax changes. Because of type erasure, the generic holder has to be matched as ClickableHolder<*> in both the predicate and the cast in the badge update path. I need to check that item on a star-projected holder is still typed as ClickableItem or a subtype, so that reading title and passing it to updateBadgeHolder still type-check. That probably holds if the type parameter is bounded by ClickableItem, but I should confirm it.

The credits emission is the one edge case with a behaviour question. Using !! means a null emission would throw inside the subscriber instead of being handled. I am choosing this to keep the current assumption that credits always arrive as a number. Whether the repository can actually emit null still needs a look. If it can, a default would be the better fix. The onError fallback for invisibility and the positive-count rule for unseen gifts stay as they are. Outside this file, GiftOpenerActivity has to follow the same moves: the timestamp passed to DateFormat.show becomes a Long, and the adapter's items are read through getItems(). Any other callers of these APIs probably need the same treatment.

Tests should pin down the following:
- presents that are not all active show the entry count as their badge, and otherwise show the active count, with isBadgeActive set to match;
- a badge update for a known type replaces the matching holder with one carrying the new count and flag;
- onLoad only shows loading and loads the menu when the list is empty;
- an invisibility error leaves the flag false;
- any unseen gift count above zero sets hasUnseenGifts.